The EPG screens cannot subscribe to channel updates: they cannot register or unregister a listener on ChannelManager, and its EPG download task cannot be driven from outside the class. The detail and week activities need to follow channel-list changes and be checkable in tests.

Right now ChannelManager keeps addListener and removeListener private, so only ChannelManager itself can put a ChangeListener into listeners. The detail activity needs to hold a ChangeListener and register it, and right now it names ChannelManager.ChannelListener instead. Inside ChannelManager, the loading task overrides download() and onPostExecute() as protected. So code outside the class's package cannot call them directly to exercise the load path. onPostExecute is what clears loadingInProgress and sets channelsLoaded.

I'll make the two listener methods public rather than add a separate registration wrapper, since they already do exactly what callers need. I'll widen the two task overrides to public while keeping them final. Java allows a public override of a protected method, and super.onPostExecute still runs first. The activities change with it: the detail activity switches to ChangeListener, EPGWeekActivity moves to the support-library ViewPager and PagerAdapter, and several activity helpers drop private so tests can reach them. I still need to check that every screen that adds a listener also removes it when it is torn down. Tests should pin down three things: a listener added from outside is notified, a removed one is not, and after onPostExecute loadingInProgress is false and channelsLoaded is true.